The serializer for LinkToDto constructs its descriptor with a PluginSerialDescriptor type that isn't among the kotlinx.serialization classes the file imports. The same pattern appears in the sibling serializers. The file needs to build against the real kotlinx.serialization descriptor class so LinkToDto serialization keeps working.

Today LinkToDtoSerializer's static initializer creates a PluginSerialDescriptor with the serial name "com.solteza.catalog.catalog.LinkToDto", the serializer instance and an element count of 3. It then adds "type", "store_id" and a third element. The class implements kotlinx's GeneratedSerializer, but PluginSerialDescriptor is not imported from kotlinx.serialization.internal. That is probably why the file doesn't resolve. The library class with the matching constructor and addElement(name, optional) is PluginGeneratedSerialDescriptor, so I'll import it and use it as both the declared type and the constructor. I'll keep the local variable name, the element names, the optional flags and the count unchanged so the wire format stays the same.

The same rename applies to the other serializers: NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment and OrderStatusDto. UrlSerializer also implements an unclear `pdi` interface and should implement GeneratedSerializer instead. A test should round-trip LinkToDto through JSON and check that the descriptor reports three elements, with "store_id" as the serial name at index 1.